On the worship record list, a failed page load leaves the screen stuck. If the server reports a connection problem or the request errors out, the refresh or load-more spinner never stops. The page counter still counts the failed page, so the next load-more skips a page. The error toast also shows a raw number instead of the message text. Failures should end the loading state and keep paging correct.

Right now getWorshipData handles state -2 in onSuccess by showing the connection toast and nothing else. onError shows the literal string "2131296691" joined to the exception message. Neither path calls onLoad, so the XListView header or footer keeps spinning. onLoadMore has already bumped index before the request, so a failed page 3 leaves index at 3 and the next attempt asks for page 4. To fix this I make pageIndex final so the callback can capture it, and on both failure paths I set index back to pageIndex - 1, which is the last page actually shown, and then call onLoad. An empty page (state 0) still keeps the incremented index, as the onLoadMore comment says. I'll widen that comment to say that only a failed request takes the index back. For the toast, I resolve the id with getString(2131296691) so the real message text appears. The literal id is odd, and a named string resource would be better, but I'll leave that for now.

onRefresh clears mData but never tells the adapter, so the stale rows stay on screen until a response arrives. If the refresh then fails, they stay there and don't match the empty data. I'll call adapter.notifyDataSetChanged right after the clear. A failed refresh sets index to 0, and the next load-more then asks for page 1, which is correct. The two sibling record activities need the same treatment. Tests should check that after a failed load-more the next request asks for the same page again, that the loading indicator stops on both state -2 and onError, and that the list empties as soon as a refresh starts.